The message-list code still carries unchecked casts left over from raw collection types. An example is casting the result's items to a List of MessageLastItem before iterating. These casts and their imports are noise, and they hide what the element types really are. The loops should read cleanly without them.

In MessageLastUpdateTask.run, the loop over WeShopMessageLastListView.getResult(listView).items casts the collection to List<MessageLastItem>. That cast is the only reason java.util.List is imported. The matching history task does the same thing with single elements from getItems and messages. These casts probably date from a time when the collections were raw. If the result's items field is now declared as a list of MessageLastItem, the enhanced for can use it directly and the cast only adds an unchecked-warning risk. I'll drop the cast and the now-unused import, and leave the early return on an empty list and the add into getItems exactly as they are.

This relies on the items field really being generic. I still need to check that declaration, because otherwise the loop won't compile. The history and adapter cleanups go along with this. Behaviour stays the same, so a compile plus a quick check that items still get appended in order is enough.